Many activity test classes borrow generic Robolectric helpers from ClassGroupActivityTest: process reset, row clicks, next-screen intents, request checks and bottom-sheet choice. This couples unrelated tests to one test class. Shared helpers belong with the common test base so every test can use them directly.

Right now this test's @Before calls ClassGroupActivityTest.freshProcess(), and the class statically imports clickRow, nextScreen, request and requested from that same test class. Sibling tests do the same with count, returnResult, clickListItem, chooseInSheet and sheetItems. So one screen's test class has turned into a utility library that every other test leans on. These tests already extend AppTestCase, so the cleaner home for the generic helpers is that base class. I'd rather inherit them there than pull them into a separate static utility class, because the callers are already subclasses and can just call freshProcess(), clickRow(...) and the rest unqualified.

The screen-specific helpers, openCourseFromHome, openCourseAs and tapRecordMenu, stay in ClassGroupActivityTest. Those imports remain. In this file that leaves only openCourseFromHome. I probably also rename chooseInSheet to chooseFromSheet while moving it, and I have to update every caller. Behaviour shouldn't change, so the existing assertions are the check: they should pass unchanged once the base-class helpers are in place.